The deep link router screen reports the same intent to GarladorManager more than once. It tracks the intent on create or on a new intent, then again on every resume, so analytics count a single deep link several times. Each intent should be tracked once.

Right now onCreate and onNewIntent both hand the intent to deepLinkHandler and then call GarladorManager.trackIntent. onResume calls trackIntent again on every resume, even though no routing happens there. A normal launch runs onCreate and then onResume, so every deep link is counted at least twice. Each later return to the screen adds another count for the same intent.

I'll keep a boolean, intentTracked, on the screen. onCreate and onNewIntent set it after tracking, and onResume only tracks when the flag is still false. Simply deleting the onResume call is the other option, but keeping a guarded call leaves a fallback if some path reaches resume without the intent being tracked. One edge case is that the flag is not saved across recreation. A recreated screen runs onCreate again and tracks the intent again, which this change does not address. A test should check that create followed by resume, and a new intent followed by resume, each produce exactly one trackIntent call.